Our Volley requests pass a bare 1 as the HTTP method. Readers have to know or look up that 1 means POST, and stray comments try to explain it. The method should read clearly as POST at each call site, with no change in behaviour.

In this activity, both calls to notice.php build a StringRequest with the literal 1 as the method argument. The comment above the first one explains the shared endpoint and the "type" field, but nothing explains the 1. Volley defines Request.Method.POST as 1, so the magic number works, but it hides intent. The same pattern recurs across other activities. I will use the named constant rather than add comments like "1 = POST", because a comment can drift from the code. Since the value is identical, the wire behaviour, parameters and listeners stay the same.

This class already declares Request<String>, so Request is probably imported here. Activities that only use StringRequest as the declared type, like AddNewBill and AppLogin, need an explicit com.android.volley.Request import. A test only needs to confirm that each built request reports getMethod() equal to Request.Method.POST.